Presenters pass bare numbers such as 31 and 0 to setLoadType, so a reader cannot tell which loading behaviour a call asks for. Each call should name its loading behaviour, and the shown behaviour should stay the same, so intent is clear and typos are less likely.

In FolderPresenter.loadFolder the builder gets setLoadType(31) before getChildFolderList is chained. The same literals appear in several presenters: 31 where a blocking load is wanted, such as trim, delete and save calls, and 0 where nothing should show, such as the background download-state refreshes. The numbers carry no meaning at the call site, and a wrong digit would still compile. The mvp library's MvpConfig probably already holds named values for these types. I will use its LOADING_DIALOG and NONE instead of declaring local constants in each presenter, so there is one source of truth.

This only holds up if MvpConfig.LOADING_DIALOG really equals 31 and MvpConfig.NONE really equals 0, so I need to check that before swapping. Each presenter needs the MvpConfig import. Every setLoadType call site should move at once, including ones in files not yet opened. Call order and setRegisterRxCallback stay as they are. A check should pin the two constant values so the dialog behaviour cannot drift.